The generated binding classes, such as DialogChangeQuantityBinding, call DataBindingUtil.d(), and some call ViewDataBinding.y(). Those are not the names the data binding library exposes, so the classes are hard to read and may not compile against it. Every binding should call the real public API.

Right now the three-argument inflate in DialogChangeQuantityBinding passes DataBindingUtil.d() as the binding component to the four-argument overload. Its javadoc names d() as well. That name is unclear, and it does not match the documented DataBindingUtil.getDefaultComponent(). The same pattern runs through the other binding classes. Several of them also call ViewDataBinding.y() where inflateInternal() is meant. WidgetBrandsBinding goes further: it imports R$layout and passes R$layout.o3 instead of R.layout.widget_brands.

I keep the fix to a rename in each class and do not add a local helper or wrapper. The bindings already follow the standard generated shape, so calling the library's real methods keeps them consistent and easy to regenerate. In this file the comment has to change together with the call. The deprecated four-argument overload keeps its signature. I still need to check whether its body here also calls y(). A compile run plus a test that inflates the dialog layout, and checks that a non-null binding comes back, should confirm the change.